The not-deposited list screen has three small faults. Returning to it through onResume without an intervening onStop registers a second receiver, so replies can be handled twice and the old receiver leaks. The month-start time for the query keeps the current seconds, so orders in the first seconds of the month can be missed. The per-item debug log prints the wrong values after the phone number, so ShopID shows Group2ID and OrderTime is dropped. All three need fixing so the list and its logs are correct.

In onResume the activity creates a new BroadCastNotDepositList and registers it every time, and the comment says the receiver lives from onResume to onStop. An activity can go through onPause and back to onResume without onStop, which registers a second receiver while the first is still active. I will unregister any existing m_BroadcastReceiver before making the new one. The catch is that unregisterReceiver throws if the receiver is already unregistered. So I still need to check that onStop sets m_BroadcastReceiver to null after unregistering. Otherwise a normal stop-then-resume cycle would crash here.

For the date range, the five-argument cal.set resets the day, hour and minute but not the seconds or milliseconds, as the existing comment admits. startTime is derived in whole seconds, so leftover seconds push the start of the month forward by up to 59 seconds. I will clear SECOND and MILLISECOND explicitly rather than rebuild the Calendar, which keeps the current year and month logic as it is. I will also update the comment to match.

The log line has eight placeholders but passes Group2ID twice. That shifts every value after it: ShopID prints Group2ID, Product prints ShopID, and so on, and OrderTime is silently ignored. Removing the duplicate argument lines the values up with their labels.

A test should check that startTime equals the epoch second of day 1 at 00:00:00 for the current month. It should also check that a pause/resume cycle leaves exactly one receiver delivering each NotDepositList reply.